Other screens and entry points cannot open the problem-feedback screen in a single, consistent way. Each caller has to build its own intent for ProblemFeedbackActivity. A launch from a non-activity context, such as an application or service, would also fail without the new-task flag.

ProblemFeedbackActivity currently has an empty companion object, so there is no shared launch helper. Several sibling screens are getting static start(Context, …) entry points in this same effort, for example IncomeRecordActivity and the new PlainActivity-based screens. Callers are probably being switched over to those helpers. Feedback needs the same entry so callers stop hand-building intents. I'm filling the companion with a start(context) function and marking it @JvmStatic so Java callers can write ProblemFeedbackActivity.start(ctx) without going through Companion. The screen takes no extras, so the function only builds the intent and starts it.

The edge case is the context type. startActivity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That leaves normal in-app navigation on the existing task. The helper needs imports for Activity, Context and Intent. A test should confirm two things. Starting from an Activity produces an intent for ProblemFeedbackActivity with no new-task flag. Starting from an application context produces the same intent with the flag set.